The notification setup for the active sessions screen no longer compiles against the fragment and view model it extends. The session observer is declared as a bare lambda where a LiveData Observer of a nullable Session is expected. The view model state is read through an accessor that no longer fits. The `when` over authorization events is incomplete. Bring this helper back in line so the screen builds and active-session notifications keep being scheduled.

Today `setupNotifications` assigns a plain Kotlin lambda to `activeSessionObserver`. The fragment declares that field as `Observer<Session?>`, so the lambda has to be wrapped with the `Observer` SAM constructor, which means importing `androidx.lifecycle.Observer`. The nullable type matters because `onSessionChanged` already accepts a `Session?`, and a null session leaves scheduled work in place. `onSessionChanged` reads settings through `viewModel.state().value`. The fragment elsewhere reads the same data through `viewModel.sessionState.value`, so I switch to that property rather than keep a second accessor alive.

The authorization subscription uses `when` only on `UNAUTHORIZED`. I add an `else -> Unit` branch so the `when` is exhaustive whether it is treated as a statement or as an expression. This also makes the documented intent explicit: other events are ignored. It does not change behaviour. UNAUTHORIZED still stops `ActiveSessionCoroutineWorker`.

The fragment now calls `setupNotifications()` only while `disposable` is null. That keeps repeated state emissions from stacking subscriptions. A test should check three things. A non-null session with settings enqueues work. A null session enqueues nothing. UNAUTHORIZED stops the service.